The attachment menu builds its computer list, with a leading "None" entry, through opaque helper calls whose purpose is unclear from their names. The wanted outcome is for that list-building to use the standard Kotlin collection functions, so readers can see what happens. This matches the clean-up under way elsewhere in the app.

In AttachmentMenu, while menuExpanded is true, the loop iterates over the result of I1.m_2.k0(a.a_2.O(null), agentSessions), cast to ArrayList<Computer>. The comment says the leading null entry is listed as "None". So O probably wraps a single element into a list, and k0 probably concatenates two collections. Elsewhere the same pattern of cryptic helpers is being replaced with kotlin.collections.CollectionsKt calls (listOf, listOfNotNull, joinToString, collectionSizeOrDefault), and a.a_2.O is being swapped for CollectionsKt.listOf at another call site. That supports my reading here: the expression is listOf(null) plus agentSessions.

I need to import CollectionsKt. I also need an explicit (Object) null cast, so the varargs overload of listOf is not picked with a null array. The ArrayList cast stays, and it only holds if plus returns an ArrayList for this input, which needs a check. A test should pin the order: null ("None") first, then every session in its original order.